The document scanner component, like the check, barcode and WelbeRen components, calls its scoping and null-check helpers through single-letter methods: DoubleCheck.b, Preconditions.b and Preconditions.e. These names say nothing about what each call does. A reader cannot tell a builder argument check from a check on a value returned by AppComponent, and the calls do not match the names the rest of the project uses. I want these calls to use descriptive names, with wiring, scoping and null handling unchanged, so the components can be read, reviewed and kept in step with each other.

The component's initialize block builds a chain of providers. The contour view model provider, the permission view model provider and the view model factory provider are each wrapped in DoubleCheck.b. The builder setters for the interactor, document scanner, view model provider, application component and view model factory modules pass their argument through Preconditions.b. Everything pulled from AppComponent goes through Preconditions.e. That covers the camera controller in injectActivity and the repository, context, analytics, file storage, metadata store and contour detector inside the small provider classes. The code works, but none of these names tells you which call is the scoping wrapper and which is a null check, or which kind of null check it is.

The need is readability and consistency. The same three helpers appear in the check recognizer, barcode scanner and WelbeRen components. They probably correspond to the library's DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I still need to confirm that those methods exist with matching signatures in the dependency the project builds against. I will use the descriptive names throughout instead of leaving the short ones and adding comments. A comment on every call site would be noise, and the components already carry comments about provider ordering that matter more.

The main risk is mapping the two Preconditions calls wrongly. The pattern is consistent. Preconditions.b is applied only to arguments handed to the builder setters. Preconditions.e is applied only to values returned from AppComponent getters. So b becomes checkNotNull and e becomes checkNotNullFromComponent. Swapping them would likely still compile, but it would change the failure message a developer sees when a component getter returns null, and that message is the point of having two variants. DoubleCheck.b maps to DoubleCheck.provider. It has to keep wrapping exactly the same factories, so that the contour view model, the permission view model and the factory stay single instances within the component.

Nothing about order changes. The comments say the presenter provider must come after the contour detector, the four use cases and bindingProvider. They also say the map builder is sized for two entries. Those assignments and the builder(2) count stay where they are. Only the helper name at each call site changes. Unwrapped providers such as bindingProvider, interactorProvider and contextProvider must stay unwrapped, so I must not add DoubleCheck where it was not before.

The same rename has to go into the check recognizer, barcode scanner and WelbeRen components, and probably other components that use the same helpers. After that I should search the project for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e calls, so no component is left on the old names. If the helper class still offers the short methods, leftovers would compile silently. The search matters for that reason.

A test should build this component through its builder with real or fake modules and an AppComponent stub, then inject a DocumentScannerActivity. It should check that the factory is set and that calling get twice on a scoped provider returns the same instance. It should also check that passing null to a builder setter throws, and that a stub AppComponent returning null from getCameraController or getContourDetector fails when that value is requested. Together these pin down that scoping and both kinds of null checks behave as before.